The change-password screen's code describes itself wrongly. The two fields are the user's current password and the new one, but the fragment and presenter call them "new" and "confirmation". The view method named as if it shows a loading indicator actually shows a "password unchanged" alert when both entries match. Visibility toggles and comments repeat the same mix-up. Anyone reading or changing this screen is likely to misread the flow and wire things the wrong way round. I want the names and comments to say what the screen really does, with no change in behaviour.

Today the fragment sends `nameInput` and `emailInput` to `savePasswordWithWarning` as `passwordNew` and `passwordConfirmation`. The presenter's `changePassword` then does two things. If the two values are equal, it calls `view.showLoading()` and returns. Otherwise it passes them to `userService.changePassword`. In the fragment, `showLoading` builds a `MessageBanner` with the `passwordUnchangedMessage` string and an alert icon, keeps it in `loadingDialog`, and adds a secondary action, `onLoadingCancelled`, that hides it. There is no spinner and nothing is loading. The banner tells the user their new password is the same as the current one. The "confirmation" field is really the new password: it is the one stored as `newPassword` on success, and it carries the `PasswordValidator`.

The problem is only in naming, but it runs through the whole screen. A comparison between "new" and "confirmation" reads like a mismatch check. Here, though, a match is the error case, which makes sense only once the fields are seen as current and new. `dismissLoading` being called after a successful change sounds like tearing down a progress UI. In fact it hides the unchanged banner if one is still up. The toggle handlers have the same problem: `toggleNewPasswordVisibility` acts on `nameInput`, which is the current password.

I will rename rather than restructure. The code invites other routes, such as turning `showLoading` into a real progress indicator or switching the equality check to a mismatch check. Either would change behaviour on a security-adjacent screen, and that is not the goal. The renames cover several things. The field becomes `passwordUnchangedBanner`. The view methods become `showPasswordUnchangedBanner` and `dismissPasswordUnchangedBanner`, and the close handler becomes `onPasswordUnchangedBannerClosed`. The presenter parameters become `currentPassword` and `newPassword`. The toggles become `toggleCurrentPasswordVisibility` for `nameInput` and `toggleNewPasswordVisibility` for `emailInput`. Handlers are renamed to match, and the `logo` and `icon` listeners are rewired so each still reaches the same input it does today. Comments about which field is which get corrected.

Care is needed in a few places. The null check in the dismiss method must stay, because the banner exists only after the show method has run. The rebinding of the toggle names is the risky part. The name `toggleNewPasswordVisibility` moves from `nameInput` to `emailInput`, so `logo` must now point at the new-password handler and `icon` at the current-password one. Otherwise the icons would flip the wrong fields. The inside of each toggle, including the 129/145 input-type logic and the icon selection, stays as it is. In the presenter's `onNext`, assigning `newPassword = newPassword` inside the anonymous subscriber must still refer to the outer field through `ChangePasswordPresenter.this`, and the right side must bind to the parameter.

Other code has to follow. The `ChangePasswordView` interface in the presenter changes its method names, so the presenter's calls change with it. Any other class that implements that interface, or any test double or mock that stubs `showLoading` and `dismissLoading`, needs a look and probably an update. The order of arguments passed to `userService.changePassword` stays current then new, exactly as the values flow today.

Tests should pin down several behaviours. Equal inputs call `showPasswordUnchangedBanner` and never reach the user service. Different inputs call the service with `nameInput` first and `emailInput` second. A successful result stores the second value, clears credentials, logs out, and, when the view is valid, dismisses the banner and navigates to the account screen. On the fragment side, clicking `icon` should change only `nameInput`'s input type and clicking `logo` only `emailInput`'s, which confirms the rewiring kept the current mapping.